The community detail header view still runs its Rx chains through wrapper types whose names hide what they are. IoScheduler and MainScheduler stand in for the schedulers, DisposableBag for the disposable container, and a_2 with a factory named e() for the like subject. Some chains also call terse operators such as z and t where the meaning is subscribeOn and observeOn. This makes the subscribe, translate and like flows hard to read and to debug. The view should use standard RxJava and RxAndroid types and operator names throughout, and its behaviour should stay exactly as it is.

Today this view imports IoScheduler from background, MainScheduler from mainthread, DisposableBag from disposable, and a subject type named a_2 from io.reactivex.subjects. The subscribe and unsubscribe document calls already use subscribeOn and observeOn, but they pass IoScheduler.io() and MainScheduler.mainThread(). The doctor lookup in showDoctorInfo and the translate chain use .z(...) and .t(...) instead. The three repository observers (bookmark, reaction, subscribe) call subscribeOn(MainScheduler.mainThread()). The like pipeline subscribes on IoScheduler.computation(), debounces for one second, switchMaps to toggleThumbUp, and then reapplies io and main. It is unclear what z, t, a_2 and e() mean just from reading them. That is the real problem: a reader has to guess which thread each step runs on.

The other files I'm touching in this sweep help me here. Where z and t sit in the same position as subscribeOn and observeOn, they are clearly used the same way. So I map z to subscribeOn(Schedulers.io()) and t to observeOn(AndroidSchedulers.mainThread()). The other views are moving to CompositeDisposable, Schedulers, AndroidSchedulers and PublishSubject. CommunityView already imports CompositeDisposable and Schedulers from io.reactivex, and it is converting its own a_2 field to PublishSubject. I'll do the same here so the header matches its siblings: a_2.e() becomes PublishSubject.create(), and DisposableBag becomes CompositeDisposable. I'm not changing the odd .r(CommentTranslator(type)) step in the translate chain. Its meaning is less obvious, and guessing at it risks a behaviour change.

I could instead add clearer names on top of the existing wrappers. I'm not doing that because it keeps two ways to say the same thing. It would also diverge from the sibling files that are dropping the wrappers entirely. Going straight to the library types removes an indirection layer and makes the threading explicit at each call site.

I need to keep the semantics exactly as they are. That means I only change the code that names the schedulers, disposables and subject, and I don't restructure anything. The scheduler mapping must preserve the computation versus io distinction in the like chain: computation stays computation. The debounce(1, TimeUnit.SECONDS) is unchanged. Its timer comes from RxJava's default, and I'm not touching that. The repository observers keep subscribeOn on the main thread, not observeOn, even though observeOn looks like the more likely intent. Changing that would alter behaviour, so it belongs in a separate change if anywhere. The optimistic counter updates inside doOnSubscribe also stay where they are. CompositeDisposable has add and dispose/clear like the bag presumably did. Whether the code calls clear or dispose on detach still needs a look, so the method names used on disposables must resolve on the new type.

Beyond this file, the wrapper packages (background, mainthread, disposable and friends) may still be referenced elsewhere. I shouldn't delete them until every user is gone. The build has to confirm that io.reactivex.android is on the classpath for this module. Sibling files import it, so it probably is.

For tests, I'd pin down a few behaviours. Toggling like several times within a second should produce a single toggleThumbUp call after the debounce, while the local count updates at once. Subscribe and unsubscribe should adjust subscriberCount optimistically, and on failure they should revert whatever the existing error handlers revert. A translate result should still be stored in community.translateCache. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers to trampoline or test schedulers, these can run synchronously.